The member data class is cluttered with throwaway locals that add nothing. There is a temporary that is built and then immediately added to a list. There is an unused counter. A flag that never changes is used as a return value, and empty-string placeholders are used just to call search. The same kind of noise also shows up in a few sibling data and PO classes. I'd like this tidied so the code reads directly, without changing any behaviour callers rely on.

In MemberData, several methods route values through locals that serve no purpose. The list-building loop stores mcopy's result in x before adding it to e, and it also carries an extra pair of parentheses around b.get(i). In compare, k is declared and never used, and back is initialised to true, never reassigned, and returned at the end. So the method really returns false on the first name match and true otherwise. payMoney and getMoney each declare an empty String x only to pass it as the name argument to search. readFile casts the deserialised object into x and then returns x. Every one of these can collapse into the expression itself. I'm keeping the existing method shapes rather than restructuring, for example rewriting compare with a stream or merging the two money methods, because the goal is readability with identical behaviour.

The edge cases are the ones the originals already had. Passing "" inline is the same value search received before. compare still returns false on the first match and true when there is none. readFile's exception handling and whatever it returns after a failure stay as they are. The same cleanup applies to goodsPO's toString, to an unused MemberPO and its import in App, and to a dead flag and redundant zeroing in MarketData. Tests should confirm that search-based lookups, payMoney and getMoney return values, and compare results are unchanged.